Several activities keep a field holding a reference to themselves, and it is called selfIntent. The name is misleading: it holds an Activity, not an Intent. Readers expect an Intent and get confused when it is passed as the context to dialogs, date pickers, toasts and background sync tasks. This happens in TapadaAdminView and in sibling screens such as ControlNumberActivity, LottoResultView, BetLogsActivity and ReportView. The field should be renamed, consistently across these screens, to a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In TapadaAdminView the field selfIntent is declared as an Activity and assigned this in onCreate, right next to tapadaAdminView, which also holds this. It is then used in two places. One is as the context for the DatePickerDialog in the date field's click handler. The other is as the first constructor argument of TapadaAdminSync, TapadaAdmin5PMSync and TapadaAdmin9PMSync, picked by the time read from rspinner. Nothing about it involves an Intent. The name is simply wrong for what it holds, and that is the whole problem.

I'm renaming it to activity, which matches its declared type. I'll apply the same rename in the other activities that carry the same field, so the codebase reads one way. I considered two alternatives. The first is dropping the field and passing this or TapadaAdminView.this. Inside the anonymous listeners, this would mean the listener, so every call site would need the qualified form, which makes a bigger and noisier change. The second is reusing tapadaAdminView, which is also this. But it is typed as the concrete class and serves as the completion callback for the sync tasks, so keeping the two roles apart stays clearer. A plain rename keeps every call site's structure intact.

For edge cases, I need to catch every reference in each file, including the ones inside anonymous inner classes. Otherwise compilation fails, which at least makes a missed spot obvious. I should check that no class already has a local or field named activity that the new name would shadow or clash with. I also need to confirm nothing outside these classes reads the field by name. It is package-private, so something in the same package could reference it, and that still needs a look. The sync task constructors take the same object as before, so their behaviour is unchanged.

No new behaviour needs testing. Success is that the project compiles and the screens behave as before. In this file that means the date picker still opens and each of the 2PM, 5PM and 9PM selections still launches its matching sync task with the time and date text. A quick manual pass, or any existing UI test, over those paths is enough.